The verification-code countdown class in com.welsavo.wxbao.utils is called lowestNDialog. That name says nothing about what it does and wrongly suggests a dialog. Rename it to something that describes a send-code countdown timer, and update every caller so the login, forgot-password and register screens still build and behave the same.

Right now LoginPhoneFragment.sendCode shows the "sendsuccess" message and then starts a lowestNDialog with DateUtils.MINUTE_IN_MILLIS as the total and 1000 ms steps on btSendCode. ForgetPwdActivity and RegisterActivity start the same class with 60000L and 60 * 1000. Only the constructor and start() are used, so the class is probably a countdown timer driving the button. Why it got this name is unclear, but it misleads anyone reading the callers. I'm renaming it to SendCodeTimeCount, which states its purpose. I'm not wrapping it in a new helper, so the constructor signature and arguments stay exactly as they are.

The class file itself needs renaming too. I'll grep for any other import or reference to lowestNDialog, including XML and ProGuard rules, so nothing still points at the old name. Nothing should change at runtime. A test or manual check should confirm that tapping send-code on each of the three screens still disables btSendCode and counts down once per second for a minute.